Every view model that owns Rx subscriptions has to hand-write the same forwarding boilerplate for schedulers and disposables, and call sites use getter-style calls. We want this shared plumbing exposed idiomatically so view models can delegate it wholesale, with identical threading and disposal behaviour.

MealsViewModel observes both its load stream and its delete result on the scheduler returned by getMainThreadScheduler(), subscribes on getIoScheduler(), and already adds subscriptions to disposables. Classes like EmailViewModel and WebsiteViewModel keep a private DefaultRxDisposableOwner and re-implement every RxDisposableOwner member by forwarding to it. That duplicated wrapper is the real cost. I am turning the main-thread scheduler (and the disposables accessor) on RxDisposableOwner into Kotlin properties so those classes can simply use interface delegation to DefaultRxDisposableOwner(). Once getMainThreadScheduler() is gone, every caller has to switch to the property, and MealsViewModel is one of them.

The io scheduler stays a function here, so subscribeOn(getIoScheduler()) is left alone. This is purely a rename at the call site: the same scheduler drives observeOn, so results still reach viewState on the main thread. Other owners, including ListsViewModel and PendingGuestListViewModel, need the same update. Any test doubles that override getMainThreadScheduler() probably need a look too. A test should pin down that the content, error, and delete results still arrive on the configured main-thread scheduler.